Callers that tie an Rx subscription to a dispose bag have to reach into the bag's internal `disposables` collection and rely on RxKotlin's `addTo`. Attaching a subscription should mean handing it straight to the bag. That keeps the bag's internals private and drops the RxKotlin dependency from these call sites.

Right now, the URL text-change subscription in `CustomHomeSettingsDialogFragment` is registered by calling RxKotlin's `addTo` on `autoDisposeBag.disposables`. `SplashActivity` does the same thing with `disposeBag.disposables` for both of its subscriptions. Every caller therefore knows that the bag wraps a composite container and has to reach inside it. That couples call sites to the bag's layout and to RxKotlin. I want an `addTo` in our own `extensions` package that accepts the bag itself. Then callers write `.addTo(autoDisposeBag)` or `.addTo(disposeBag)`, and the bag decides how to store the subscription.

The extension probably just forwards to the bag's internal composite, so disposal timing should not change. I still need to check that it accepts whatever type `subscribe` returns here and that its return value allows chaining. Other call sites that still import `io.reactivex.rxkotlin.addTo` need the same treatment. A test should pin down that a subscription added this way is disposed when the bag is disposed.